The order summary screen in Surathesab1 does not build against the Volley library and the app's own classes. It imports Volley types from packages named v1 and w1. It also calls ExportEntry and AlertDialog.Builder through one-letter methods that don't say what they do. I want the screen to compile against the real Volley packages and the normal builder and entry methods, with its behaviour unchanged. Saved addresses must load with every field where the address screens expect it, and the validation dialogs must still appear. The newer address screens depend on that data.

Today the screen imports AuthFailureError, DefaultRetryPolicy, RequestQueue, Response and VolleyError from a package called v1, and StringRequest and Volley from w1. When it parses the address list from the server, it builds an ExportEntry per object and fills it through h, g, i, o, n, m, r, q, l, k, p and j. The dialog builder is configured and shown with o, l, g and p. I can't tell what these names refer to. The newer activities in the project, Manage_addresses_activity and Add_Address, import from com.android.volley and com.android.volley.toolbox and call setPositiveButton, so this file is the odd one out and won't link against the library the rest of the app uses.

The imports are the easy part: they move to com.android.volley for the core types and com.android.volley.toolbox for StringRequest and Volley. I'm not aliasing or wrapping the old packages. Nothing else should depend on them, and a shim would keep the confusion alive.

The address parsing needs more care, because each one-letter call has to land on the ExportEntry setter that the readers use. Add_Address fills its inputs from getLabel and getSummary, so title goes to setLabel, address to setSummary and id to setPosition. The coordinate and apartment fields are stored through setTarget for long_map, setSource for lat_map and setType for apartment_unit. I'll add a short comment saying Add_Address reads them back as target, source and type, because those names alone don't suggest coordinates. The rest follow the same pattern: google_id to setKey, streetNumber to setVersion, streetName to setPath, country to setRegion, code to setFormat, postalCode to setProvider. I still need to check each old letter against ExportEntry so I don't swap latitude and longitude or two string fields. I'm not renaming ExportEntry's members to address-specific names. The class is shared by other code, and reusing its generic setters keeps this change local.

The dialog calls map directly. o becomes setTitle, with the single space that keeps the title area present but empty. l becomes setPositiveButton, with the null listener so OK just closes. g becomes setMessage and p becomes show. The validation logic itself stays as it is. The "complete all fields" message still appears when getStartYear() or getOffset() is at or below -1. The minimum-order message still appears only when getStartYear() is 1 and calculateTotal() is below minimumOrderPrice, so pickup orders below the minimum still go through.

The optional-field guard stays too. Each optional key is written only when it is present and not JSON null, so a missing value leaves the entry's default in place. That matters because the address screens read these fields back and shouldn't see a literal "null". Other activities probably have the same one-letter builder calls, so those need the same treatment; the card form, for instance, no longer calls alertDialogBuilder.o. The build configuration probably also needs the Volley dependency declared, and I'll confirm that.

A test should feed the parser an address array that mixes fully populated objects, objects missing optional keys and objects with explicit nulls. It should then check through the getters that id, address and title land in position, summary and label, and that long_map, lat_map and apartment_unit come back as target, source and type. Skipped optional fields should keep their defaults. A UI check should confirm the empty-fields dialog and the minimum-order dialog show the right messages, and that OK dismisses them.